The splash screen can leave users stuck or misbehave after it has closed. If the consent form closes but ads may not be requested, the app never leaves the splash. The same happens on a first start when the consent request itself fails. If the splash is closed early, it can still open the next screen later, or react to the network coming back with its "connected" toast. Every path through consent should lead to the language screen, and a closed splash should do nothing afterwards. Tests should cover both.

SplashAct's consent callback calls startNavigationOnce only when consentInformation.canRequestAds() is true, and has no else branch. A user who declines, or whose region forbids personalised ads, therefore sees the splash forever. The consent update failure path only calls logConsentError. On a first start there is no earlier consent that could allow ads, so nothing moves the user on there either. In both cases the fix in SplashAct is to call openNextScreen when ads may not be requested. The app goes on without ads rather than waiting for a consent state that will never come.

The second problem is lifetime. startDelayedNavigation posts onDelayElapsed 5000 ms later on a Handler it creates itself for the main looper. Nothing holds on to that Handler, so onDestroy cannot cancel the post. The network-check timer that the offline dialog uses also keeps running after the activity is gone. I could track a flag like isFinishing inside each callback. But removing the work at the source is simpler and covers every callback at once. So the delayed post should go through the activity's own handler field, and onDestroy should call timer?.cancel() and handler.removeCallbacksAndMessages(null) before the ad-session cleanup.

For the tests in AppStartTest, I need the activity controller, not just the activity, so the new tests can pause, stop and destroy the splash. I'll split launch() into start(), which returns the ActivityController after setup(), and keep launch() as start().get(). That way existing tests don't change. The offline test currently builds ShadowNetworkInfo objects inline twice. I'll fold that into a network(connected) helper, since the new test needs the same switch.

The UserMessagingPlatform the tests run against lets a test set canRequestAds and updateError. Those are global, so tearDown must reset canRequestAds to true and updateError to null, or one test's consent state leaks into the next. The first new test covers both consent paths. First it sets canRequestAds to false, launches, idles a second and expects LanguageActivity as the next started activity. Then it sets updateError to a FormError, launches again and expects the same. Idling only one second matters: it shows navigation happens right away on these paths, not after the 5 s delay.

The second new test covers early closing. With animations running, the progress bar appears to run through the splash's 5 s during setup. So I set ValueAnimator.setDurationScale(0f) so that setup alone does not carry the splash past it. Online, I start the splash, run a second, destroy it, then run the looper 16 s. nextStartedActivity must be null, which shows the pending 5000 ms post was removed. Offline, I start and destroy at once, then bring the network back. The timer's checks run on their own threads every 2 s, as the existing offline test notes, so idling the looper is not enough. I'll poll with real sleeps for up to 4 s while idling the main looper, then assert that no toast appeared.

That real-time wait is the weakest part of the test. A 4 s window covers two check periods, so a surviving timer would almost certainly show its toast. The test should still stay short and not depend on exact timing. Similar lifetime and main-thread concerns in the audio list and creation screens are handled in their own test classes. Here I only need the splash behaviour pinned down.